The download handler in the H5 activity's WebView names its callback parameters s, s1, s2 and l. That makes it hard to tell which argument is the content disposition or the MIME type when passing them on. Give them meaningful names without changing behavior.

Today the DownloadListener's onDownloadStart takes url plus four opaque parameters: s, s1, s2 and l. The body passes s1 and s2 to URLUtil.guessFileName and to downloadBySystem. From the platform signature these are, in order, the user agent, the content disposition, the MIME type and the content length. Nothing in the names says so, and a reader has to look that up to check that the right two values are passed along.

I'm renaming them to userAgent, contentDisposition, mimeType and contentLength, and updating the two call sites that use them. This is a rename only. The PDF check, the pdfjs viewer URL, the pdfView flag and the fallback to downloadBySystem all stay as they are. userAgent and contentLength remain unused, which is fine. There is no behavior to test beyond confirming that it still compiles and that PDF and non-PDF downloads route the same way as before.